The presenters reach their attached view through getData() and hasData(), which reads as though they hold a data model rather than a view. This is confusing in an MVP codebase and makes callbacks harder to read. The ObdPresenter and the other presenters should use view-oriented accessor names consistently. Behaviour must not change: the same view calls happen under the same conditions.

ObdPresenter passes getData() into each BaseSubscriber and checks hasData() before calling the view. In loadObdInfo that call is showObdManager on code 0, and onLoadFailed after super.onErrorFinished() in the error path. In removeObd it is onActionResult(base.massage) on code 0. The accessors plainly return the view, typed ObdManagerContract.View2, so the names mislead. The fix is to use view-named accessors, getView() and isViewAttached(), presumably provided by BasePresenter. I am renaming at the base rather than adding aliases that would sit beside the old names. Keeping both names would leave two ways to say the same thing.

Because the old names go away, every presenter that uses them has to move in the same change. That includes CommentPresenter, CancelOrderPresenter, FeedbackPresenter, InsureOrderPresenter, WifiPresenter, TravelCardPresenter and probably others. I still need to check that BasePresenter is updated too, and that no other caller, such as BaseSubscriber users, still refers to getData(). The edge cases must keep their current behaviour. A non-zero code in loadObdInfo still shows nothing, and the attached-check still guards against a detached view after an async response. A test should pin this down: showObdManager fires only when the view is attached and the code is 0, onLoadFailed fires on error only when attached, and a detached view receives no calls.